The statistics listener receives the player control through a type called PlayParams2 and reads from it with getParams() and getPlayInfo2(). These names say nothing about what they hold, and the numbered suffixes make the statistics code hard to follow. The wanted outcome is for the stats player and the stats manager to take the player control as something whose name says it supplies play data. Its accessors should name the statistics map and the play's statistics info plainly. Behaviour must not change.

In onPlay, SNStatsPlayerImp takes a PlayInfo and a PlayParams2. It resets the guard flags left from the previous play, then pulls a Map<String, String> of params and a PlayInfo2 out of the control before filling statsData. StatsManager keeps the same PlayParams2 in its public playerControl field. What listeners actually need from the control is read-only data about the play it started: the statistics map, the play's info and, going by the imports nearby, the pre-roll AdFrame. So I am introducing a small interface, PlayDataProvider, with getStatisticsMap, getPlayStatsInfo and getAdFrame. The PlayInfo2 model becomes PlayStatsInfo. I am keeping the local variable playInfo2 as it is, so the rest of onPlay stays untouched. I am also not collapsing everything into the existing PlayInfo, because PlayInfo is already a separate argument with its own role.

This is a rename-only change, so the risk is in places I might miss. The PlayerControlListener interface has to declare the new parameter type. Every implementer and every caller of onPlay needs updating, and so does the player control class that currently provides PlayParams2, which probably has to implement the new interface. Anything else that reads StatsManager.playerControl, including code that asks it for the ad frame, still needs a look. A test should check that onPlay reads the same map and info objects the control supplies, and that statsData ends up with the same values as before the rename.